The object behind a tender or payment line is reached through an accessor called `getForm()`. The name is vague, because "form" reads like a UI form. The object it returns actually describes the payment type: its id, external (coupon) id, open-drawer flag, type, name and sort order. We want that accessor named for what it returns across the tendering code, with behaviour left unchanged.

In this handler, `tenderServices.getForm()` appears in three places. Its id goes into `ModelFactory.createTender`. Its external id decides `couponTender`, which is true when the value is non-null, non-empty and not "Spoof". Its `isOpenDrawer()` flag, combined with `hasRemainingDue(change)`, decides whether `tenderServices.remove()` runs. The same accessor is used on payment and sale-item states in the receipt, dialog and NCR handler code, where it yields the type, code, name and sort order. All of these are properties of a payment type, so I am renaming the accessor to `getPaymentType()` instead of adding an alias next to the old one. An alias would leave two names for the same thing.

Every expression stays as it is apart from the method name. The coupon null/empty/"Spoof" test, the id conversion with `toString()` and the open-drawer check all keep their meaning. The interface or class that declares the accessor has to be renamed along with every caller, so the build only works if all call sites change together. That is why the receipt, dialog and NCR handler files change as well. I also need to look for any reflective or string-based lookups of the old name. The dialog will end up reading `getPaymentType().getPaymentType()`, which is awkward but has the same meaning. Existing tender tests for the coupon flag, the tender id and removal on a closed drawer should pass without any change.